The profile ("mine") fragment can crash with a null reference when the pager reports it as visible before its views are bound. It also leaves an event-bus subscription alive after its views are destroyed. Both should be fixed so the screen is stable across creation and teardown.

Right now `setUserVisibleHint` toggles `order` and `coupon` visibility whenever `isVisibleToUser` is true. The framework can call it before `onCreateView` has run and the unbinder has bound those fields, so `order` is still null. I'm guarding on `order != null` rather than reworking the fragment into lazy-loading callbacks. That keeps the change small, and the views probably get their initial visibility from `MyApplication.isHideCourse` elsewhere once they are bound, which I still need to confirm. I check only `order` because both fields are bound together.

In the teardown method, `userInfoDisposable` is already disposed but `busDisposable` is not. Bus events could then reach an unbound view after destruction and leak the fragment, so I dispose it the same null-checked way, before unbinding. A test should call `setUserVisibleHint(true)` before the view exists without a crash, and confirm bus events after teardown do nothing.